Two navigation paths in the HMDA jobs app have no test coverage. The first is opening a search result when there is no network and no local copy. That should lead only to the offline proposal list. The second is tapping the permit tab twice. That should keep the permit file and its scrutiny PDF link. Both need regression tests.

The test class already drives the app through AppDriver helpers: list(false), tabList(login(), true), tapRow, tap, top and assertShows. Existing tests such as offlineProposalRefusesARemarkEdit cover offline remark editing. Nothing pins what happens when a search result is tapped with the network dropped and nothing stored locally. Nothing checks either that tapping btnPermit a second time leaves the loaded permit alone. I would rather not reload, clear or switch files on that second tap. These are probably the spots where a regression would send the user to the wrong screen or blank the permit.

I am adding two small tests rather than extending existing ones, so each failure names its path. The search test types "hmda/bp/0054/5402" and only then turns the network off, so the search itself runs online. It then requires ProposalList_OfflineMode on top, showing "Offline-APPLICATION". The permit test taps btnPermit twice and checks that "HMDA/BP/0054/5401" is still shown. It then opens imageView16 and asserts that ScrutinyReportActivity gets a CheckListVal extra ending in "/UploadedFiles/Scrutiny-5401.pdf". It checks only the suffix so the test does not depend on the host. No production code changes.